The fragments that load lists and report how long a video was watched use misleading local names. The Retrofit call for the recommend or search list is named cateList even when it runs a search. The value read from adapter.getStartTime() is named stayTime though it is a start timestamp. This makes the duration math easy to misread. Names should say what each value holds, with behaviour unchanged.

In VideoChildFragment the list request builds a Call that is either getRecommendList or getSearchList, depending on whether word is empty. It stores the result in cateList, which suggests a category list even on the search path. In recordPlayTime, adapter.getStartTime() goes into stayTime. Then stayTime is subtracted from System.currentTimeMillis() and divided by 1000 to get duration. So the variable called "stay time" is really the start instant, and a reader could easily think the stay time is being subtracted from itself. I rename the call to call and the timestamp to startTime. The zero check that returns early, the integer division that truncates to whole seconds, and the params stay exactly as they are.

I am not extracting a shared helper for stay-time reporting, even though similar code exists elsewhere. This is only a readability pass, and merging the logic would risk changing behaviour. I apply the same naming to the sibling fragments: call in MyCollectDemandFragment, endTime in HomePageHeadLineFragment, and stayTime in place of lng in AllContentFragment. Nothing observable changes, so no new test is needed. At most, an existing check can confirm the reported duration still equals the elapsed milliseconds divided by 1000, truncated.